When two alternative bicycle routes are shown on the map, tapping the line of the route that is not selected should switch the selection to it. Right now the tap does not change the chosen route, so users cannot easily choose the shortest route over the fastest.

After planning a trip to Coit Tower, the route manager defaults to RouteMode.BICYCLE_FASTEST, and both the fastest and the shortest routes come back in getRoutes(). A map tap probably only goes to the waypoint or long-press handling today, so tapping the other route's polyline does nothing. I need the tap handler to check whether the touched point is within some screen-distance tolerance of an unselected route's line. If it is, that route's mode becomes selected, and the tap is consumed so that it does not also add a waypoint. Comparing the tap against the line's segments is better than comparing it against route endpoints, because both routes share their start and end.

The main edge case is a tap near both lines. The closer line, or the one already selected, should win, so that a tap on shared segments does not flip the selection. The test taps the shortest route's grid corner at Coit Tower's latitude and the Ferry Building's longitude, which is far from the fastest line. After a short run it asserts that the selected mode is BICYCLE_SHORTEST and that getSelectedRoute() equals the route stored under that mode in getRoutes().